The contact info screen still reads contacts through the old names that the rest of the app is moving away from. It imports MavenContact from the User branch of Contact, pulls its source from contactSource.mavenContacts, and publishes view state through bindViewState. Other view models already publish state with BaseViewModel.bindState, and the contact types are now organised around phone contacts. This screen should do the same so it keeps compiling and behaving as before. It should still show the contact's avatar, display name and phone number, found by matrix id and maven id.

ContactInfoViewModel builds one Single from contactSource.mavenContacts. It takes the first emission or errors when the stream is empty, then flatMaps it through a ContactLookup keyed by matrixId and mavenId. The result is shared into userFlowable so the lookup runs once. Three mapped streams come off it (avatar, display name, phone number), and each is bound with bindViewState and ErrorLogger.INSTANCE. The need is plain renaming. MavenContact now sits under Contact.PhoneContact instead of Contact.User, and the repository's stream to read is contactsByPhone. In the other view models the state-binding helper is bindState; ProductItem and ProfileViewModel already call BaseViewModel.bindState where they used observe before. So I switch the import, the source field and the three bind calls, and leave the rest of the pipeline alone.

I am not taking this chance to fix the first-emission-only behaviour the comment describes, or the error on an empty stream. Both stay as they are, since changing them would change behaviour in what should be a pure alignment. I keep sharing userFlowable for the same reason. I still need to check that contactsByPhone emits the same element type ContactLookup expects. The old field was typed around MavenContact, and if the new stream carries a different shape, the lookup's input changes with it. I also want to confirm that bindState takes the same arguments bindViewState did: the view model, a Kotlin class token, the flowable and an error logger.

Other callers of mavenContacts, bindViewState and the old MavenContact path probably need the same updates. The project will not compile until they are all done. A test should confirm that a contact matching matrixId and mavenId produces ImageAvatar, DisplayName and PhoneNumber states. It should also check that the lookup runs once across the three subscribers, and that an empty contactsByPhone stream ends in an error rather than a value.